The find-match reveal scroll helper no longer lines up with the rest of the Bible rendering code. The scroll-lines snapshot state is now non-null everywhere, and the reveal-offset calculation takes its bounds under a different parameter name. The find-reveal path needs to compile against both again and keep the active match in view.

Right now scrollToRevealFindMatch takes its snapshot as MutableState<BibleScrollLinesSnapshot?>. The extracted rendering helpers, insertChapter and resetScrollSurfaceForNavigation, now take MutableState<BibleScrollLinesSnapshot>, and processChapterContents receives previousSnapshot as a non-null BibleScrollLinesSnapshot. So the owning state is probably declared non-null now, and passing it into the nullable MutableState parameter would not type-check, because MutableState is invariant. I make the parameter non-null to match. Keeping the nullable type and adapting at the call site would only reintroduce nullability the callers have already dropped.

The call to scrollYToRevealFindMatch passes highlightBounds =, which probably fails because that function's parameter is now called bounds. I rename the argument and leave the behaviour alone. Empty bounds still skip scrolling, and a null result still leaves the offset unchanged. I should check for any null-handling on snapshot inside this function that becomes redundant. A test should confirm that a match outside the viewport scrolls into view and that empty bounds leave scrollController.value untouched.